Reloading the plugin while players are online causes problems. Playtime counted since a player joined seems to be lost, so `/stats` can still show "Spielzeit: 00h 00m 00s" after real time has passed. The AFK boss bar of a player who is AFK at reload time stays stuck on screen. The `/kit` starter kit should also include a food item named "§6Proviant" next to the stone sword. A reload should keep players' stats correct and leave no leftover UI, and the tests should cover all of this.

The players tests assume a world with no reload. `statsCountWhatHappened` breaks a block, places one, gets a zombie kill and a death, then quits and rejoins right away. It expects the playtime to read exactly `00h 00m 00s`. That passes only because no time passes. It says nothing about whether the running session survives `plugin.reloadPlugin()`. I think the session start probably sits in memory on the old stats object and is dropped on reload without being written out. I'll make the test wait just over a second, reload, then quit and rejoin. Playtime must then match `0[1-9]s`, because a one-second wait will not land on an exact value. I'll use a `(?s)` regex so it matches across the joined lines, and give a failure message that names the lost-over-reload case.

The AFK test needs the same kind of check. After the five-second grace period and 200 ticks, Alex has one boss bar. I'll reload and assert that `server.getBossBars(alex)` is empty. That means the outgoing AFK manager must remove its bars when it shuts down, not just be dropped. Then the new manager has to take over. On its first tick it records Alex as fresh, so the test ticks, sleeps a bit over the one-second `afk-after-seconds`, and ticks again before expecting the bar to come back. The existing activity-clears and kick steps follow unchanged. I'll rename the test so its name mentions reload.

For the kit, checking `contains(Material.STONE_SWORD)` is not enough. I'll scan `getContents()`, skipping null slots, for an item whose display name is exactly "§6Proviant". That way a plain food stack without the name does not pass. This needs the `Arrays` import.

Related gaps are being covered in the other test classes in the same pass. A non-op `claim ban` must be refused, and `friendremove` of an unknown player must return "Spieler nicht gefunden." A command block has to be removed even when the pickup event fires before the stack is in the inventory. The anvil should open as an `AnvilView`, and a break cancelled by spawn protection should drop nothing. A grave's name tag must go when its chest is broken, and `setwarp` should reject names like "old.mine". Each of these needs the matching fix in the plugin code, which I still need to look through.